The subject banner view holder doesn't compile. Its `@BindView` annotations carry no view ids, so ButterKnife can't tell which view goes into which field. The `BannerSubjectLayout` import also points to an `android.widget` package where that class doesn't live. Both the outer holder and the inner pager-item `ViewHolder` need to bind to the correct views from their layouts, so the subject banner card builds and renders again.

Right now every field in `SubjectBannerViewHolder` has a bare `@BindView`. ButterKnife needs a resource id for each one, so none of these bindings resolve. That covers `mBannerLayout`, `mCardTopMargin`, `mCardBottomMargin` and `mCardLayout` in the outer holder. It also covers the card image, video and image-count views in the nested `ViewHolder`. On top of that, `BannerSubjectLayout` is imported from `android.widget`, but the class is the project's own loop banner, in `cn.daltefen.paper.custom.view.loop.banner`. The sibling holders are getting similar treatment: some of their widget imports move to project packages and most of their fields get `R.id` values.

I'll give each `@BindView` the id that matches its field name, such as `R.id.banner_layout`, `R.id.card_top_margin`, `R.id.video_red_point` and `R.id.image_num`. This follows the naming convention used across the other card holders. The inner `ViewHolder` reuses `card_layout` for a `ConstraintLayout`, while the outer one binds `card_layout` as a `LinearLayout`. That's fine because they inflate separate layouts, but I still need to check that each layout XML really declares these ids with compatible view types. Some of the other holders import `cn.daltefen.paper.R` explicitly, so I should also make sure `R` resolves in this file. A quick check is to compile and inflate this holder, confirming that every bound field is non-null and of the expected type.